The command and event code in the PvP whitelist plugin's main class has some small readability problems. Several expressions sit inside redundant parentheses: the author line in the info output, the "pvp-enabled" config lookup, and the conditional teleport target in the auto-respawn paths. The playerlist header also mixes a literal section sign with an escaped \u00a7 for the same colour code. These inconsistencies make the code harder to read and lint, though behaviour is correct. The cleanup should make the code consistent and change nothing players see or experience.

The code works, but in a few places it wraps a single argument in an extra set of parentheses. The info subcommand sends the author line as sendMessage(("...")). The damage handler checks config.getBoolean(("pvp-enabled")). Both auto-respawn branches call player.teleport((cond ? bedSpawn : worldSpawn)). None of these parentheses group anything, and they make the calls look as if something more is happening. In the plist header, most colour codes use a literal §. One segment, " \t \u00a7f", uses the escape instead. Java turns \u00a7 into the same character before compiling, so the string is identical, but the mix is confusing to anyone reading it.

I will remove the extra parentheses and write the escape as a literal § to match the rest of the file. I considered going the other way and escaping every section sign as \u00a7. That would guard against source-encoding problems, but it would touch many lines and hurt readability for little gain. Since the file already uses literal § throughout, being consistent with that is the smaller and clearer choice. I am deliberately leaving the prefix/replaceAll message lines alone. They also have parentheses, but those sit around operands of string concatenation, and cleaning them up is a separate, broader tidy-up.

There are some edge cases to keep in mind. The ternary passed to teleport is valid without the extra parentheses whether or not it is the sole argument. Operator precedence is unchanged, so the bed spawn is still chosen when it is non-null and the world spawn otherwise. The \u00a7 replacement is only equivalent if the source file is compiled as UTF-8, because the file already depends on that for every other literal §. The build's encoding setting probably already handles this, but I should confirm it. No other files need to change, and nothing in plugin.yml or the config is affected.

Testing is mostly a matter of confirming that nothing changed. The plist header string should be byte-for-byte the same as before, which is easy to check by comparing the constant or the sent message in a unit test with a mocked Player. The info output should still list the author line in the same position. The damage handler should still branch on the pvp-enabled flag. The auto-respawn code should still send the player to the bed spawn when one exists and to the world spawn otherwise.